The SoundBoardTest class has some small readability problems. It calls the sensor service with a fully qualified android.content.Context name, even though the rest of the imports are short. It also checks for an absent motion-detection thread with an equality comparison against null. I want the test to read consistently and state its intent directly, without any change to what it verifies.

In the setup method, the test gets the SensorManager from RuntimeEnvironment.getApplication().getSystemService using android.content.Context.SENSOR_SERVICE spelled out in full. Every other Android type in the file is imported. In the motion-detection test there are two places that check that activity.motionDetectedThread has not been started yet: one after a sensed shake before the board is armed, and one after a small movement below the trigger once the board shows "Armed!". Both are written as assertEquals(null, ...). This works, but it reads backwards, and a failure message from assertNull says more directly that a non-null value appeared.

I'll import android.content.Context and use the short name in the setup method. I'll import assertNull from org.junit.Assert next to the other static asserts, and use it for both thread checks. Every assertion checks the same condition as before, so test coverage stays the same and no production code needs to change. Other uses of assertEquals with null, or other fully qualified names elsewhere in the file, probably deserve a quick look to keep things uniform. I'll keep the edit limited to these spots.